The deposit screens open the "usedcar_pre" preferences with a bare literal 0 as the mode argument. That hides the intent and trips lint and readability checks. The calls should state the private mode explicitly, matching how the rest of the app should read, with no change in behaviour.

In DepositManageFragment.initData, and likewise in DepositDetailFragment, the code calls getActivity().getSharedPreferences("usedcar_pre", 0). It then reads "userkey" and "userId" from the result. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that a reader has to know that 0 means private. I am replacing the literal with the named constant rather than wrapping the lookup in a shared helper. The helper would be a larger refactor across fragments, and the goal here is clarity with identical runtime behaviour.

Each file needs an import of android.content.Context. Nothing else changes. The same file name, keys and defaults are read, and in the detail fragment userKey is still read once in initData. Other places that open "usedcar_pre" with 0 probably exist and still need a look. A test only needs to confirm that userKey and userId load as before from preferences written by the app.